The playback progress updater for the remove-section screen is hard to read. Its `run` method copies `this.fragment` into three throwaway locals with numbered names (`removeSectionFragment`, `removeSectionFragment2`, `removeSectionFragment3`), and the constructor parameter is oddly named `handler2`. I want the code tidied so maintainers can follow it easily, with playback and progress display behaving exactly as before.

Today `PlaybackProgressUpdater.run` reads the player position from the static `RemoveSectionFragment.mediaPlayer` and stores it in `pendingState`. It then sets `progressSeekbar`, sets `currentPosText` via `formatDuration`, and reposts itself after 100 ms. Each step reaches the fragment through a fresh local alias of `this.fragment`. Since `fragment` is final, those aliases add nothing. I'll use the field directly and rename the constructor parameter to `handler`, assigning with `this.handler = handler` to avoid shadowing confusion.

I'm not changing the logic. The order of operations stays the same, the 100 ms repost stays, and the `IllegalStateException` catch stays. So a player that isn't ready still lands in the same handler. I'm cleaning up the related spots in the same spirit. `RemoveSectionProgressCallback` gets an inline runnable and clearer names (`percent`, `percentText`). `PlaybackPreparedListener` drops its unused `player` locals and its `Objects.requireNonNull` calls. `EmptyClickListener` drops a dead read of `mediaPlayer` and its unused imports. If a test exists, it should check that after one `run` the seekbar progress and the position text match the player position, and that a callback is reposted at 100 ms.